On the online status screen, the category tabs show their titles but no videos: the pager has nothing to put in each tab. The token request is also made through the app's own HTTP classes in the `app.browser` package rather than a real HTTP client, as is the pager machinery. The wanted outcome is that each category tab shows that category's videos, loading more as the user scrolls. The token should be fetched with the project's real networking and fragment libraries. Without this, the screen is essentially empty, and the main feature of the status section does not work.

Today `Status_online` imports `FragmentManager`, `FragmentPagerAdapter`, `FormBody`, `HttpClient`, `HttpRequest`, `HttpResponse` and `HttpCall` from `app.browser`. Its pager adapter only supplies `getPageTitle`, returning each category's name, and never supplies the page itself. So tabs can have titles but no content. `TokenFetchTask.doInBackground` builds a POST to `AppUtils.tokenUrl` with an empty form body on those app classes. It throws an `IOException` when the response is not successful and otherwise reads `response1.body.string()` as a field.

I'll switch the fragment imports to androidx (`Fragment`, `FragmentManager`, `FragmentPagerAdapter`) and the HTTP ones to okhttp3 (`OkHttpClient`, `Request`, `Call`, `Response`, `FormBody`). Then I'll give the adapter a `getItem` that returns a `CategoryVideosFragment` built from the category's `getIndexNumber()`. The per-page loading, paging and the click into `VideoActivity` all live in that fragment, not in the activity, so the adapter stays thin. The token code keeps its shape and only moves to the OkHttp types, reading the body through `body()`. The cast on `newCall` becomes redundant but harmless. Whether OkHttp's `FormBody` two-list constructor is reachable from this package still needs a look. If it isn't, I'll build the empty body with `FormBody.Builder`.

One ordering issue matters. The pager may create category fragments before the video-list link has arrived. `VideoStatusCallback` stores the link on `CategoryVideosFragment` and asks pages still at page 0 to load, and a fragment does nothing while `listUrl` is null. The bearer token probably reaches the fragment the same way through `CategoriesCallback`, which I still need to confirm. A test should check that `getItem(i)` yields a fragment whose "index" argument equals the category's index number. It should also check that the token task posts to `tokenUrl`, returns the body on success and fails on a non-successful code.